The shared view-binding helper class has become a grab-bag. It wraps plain integer parsing and child-view lookup that have nothing to do with image loading. Callers such as the news feed response handler should parse numbers directly, so that the helper can shrink to its real purpose of image loading.

In ResponseHandler, the RSS media element's width and height attributes are read with parser.getAttributeValue and then converted through util.ViewBindings.parseInt. That helper is only a one-line wrapper around Integer.parseInt. Routing a network parser through a UI-binding class is misleading, and it keeps that class from being trimmed. I'll call Integer.parseInt directly, which behaves identically: a missing or non-numeric attribute still throws NumberFormatException, the same as before. With that call gone, the util.ViewBindings import in this file is dead and goes too.

The other users of parseInt also move to Integer.parseInt: the over-number formatting in the commentary and over-summary adapters and in the match score observer. The findChildViewById callers switch to UiUtils, and then both parseInt and findChildViewById can be deleted from ViewBindings. Any remaining callers still need a grep so the build doesn't break. A test should confirm that NewsMediaContent gets the same width and height values from a sample media element.